The comment text binding in CommentDialogAdapter builds the displayed content through two variables: a mutable `str` and a redundant final copy `st`. This makes a simple block harder to read. Tidy it into one clearly named variable without changing what comments display.

Right now, when `model.getContent()` is not blank, the method builds the text in `str`. It starts from an empty string. If the type is not 2 it appends the content. If the type is 2, a reply, it appends `SkipUtil.AtUser(...)` with "@" plus the target nick, then the content. It then copies `str` into a `final String st`, and only uses `st` once, in `StringUtil.contentFilter`. The final copy would matter only if a lambda or anonymous class captured it. Nothing here does, so it is noise, and the cryptic names make it harder to follow.

I'll keep a single variable called `text`, drop `st`, and pass `text` straight into `contentFilter` and `ContentParse.getSimpleText`. The branching, the movement method and the blank-content fallback stay as they are. Behaviour should be identical. A check is that a type-2 comment still shows the @-prefixed nick before the content, and other types show only the content.